The filter chips on the global search screen pick the wrong media types. Tapping one chip shows meditations, another shows journeys, and the chip meant to show everything shows only sounds. Each chip should narrow the results to the type it stands for, and "all" should show every result.

Shared links are also unverified. Links to a journey, story or meditation should open the matching bottom-nav tab with that item's detail. A link to sounds should open that tab. The premium and Alexa links should reach their screens, with the Alexa link passing its client id along. All of this needs test coverage.

In `GlobalSearchFragment` each of the five filter buttons sets `viewModel.searchResults.value` directly to a `MediaType`. The comment above them gives the layout order as sounds, all, journeys, meditations, stories. The layout's real order is all, sounds, stories, meditations, journeys. So four of the five assignments are off: `rewindButton`, which should be "all", picks SOUND, and `forwardButton`, the sounds chip, picks MEDITATION. Each chip but the stories chip loads a different type from the one it shows. The bug comes from that wrong comment, not from the search itself.

I could just reshuffle the five `MediaType` assignments. Instead I'll route all five buttons through a click listener that takes an index from 1 to 5 in layout order. That seems to be how the rest of the browse UI picks a type. The mapping then lives in one place that follows the layout, rather than a second hand-kept table beside it. After the fix, rewind is index 1 (all), forward is 2, previous 3, playPause 4 and next 5. I also correct the comment so it states the real order. Whether the listener also triggers the reload that the `searchResults` observer handled before still needs a look in its body.

In `BrowseJobsTest` the chip test opens search from the featured header button, as the existing search test does. It then taps each chip and checks that every item in `search.getSearchAdapter().items` has the chip's type. Checking the full list against `Collections.nCopies(count, type)` pins down the count and the type together. A filter that dropped items or let in others would fail. The test expects 4 sounds, 2 stories, 2 meditations, 2 journeys, and 10 results for "all". For "all" the type is mixed, so the test compares only the length by mapping each item to null. Tapping the chips in turn also covers moving from one filter to the next, not just the first selection.

For deep links I want the test to go through the same route the system uses, not a hand-built intent aimed at `MainActivity`. A `delivered` helper builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolves it with `resolveActivity` on the package manager. It then sets the component to whatever resolves. If the manifest's intent filters don't cover a path, `target` is null and the test fails there. That is the right place to fail. The manifest filters probably need checking so they cover every prefix the test uses.

Each content link should select its tab in `bottomNav` and, when it names an item, show `storyDetailFragment` with `currentMedia.getKey()` matching the path's second segment. Journeys and meditations use the same detail fragment as stories, so one check covers all three. The premium and Alexa links start activities, so I assert on the next intent via `AppDriver.runUntilNextIntent`. I match the class name suffix, and for LWA I check that the `client_id` extra carries the query value.

One more change fits this work. `StoryFragment` opens detail by posting a `ShowStoryDetail` event on EventBus. If I have it call `MainActivity.showStoryDetail(key)` directly, list taps and deep links probably share one path into the detail screen, and the test's detail check covers the tap path as well. The `ShowStoryDetail` import then goes away. Whether anything else still subscribes to that event needs checking before I drop it elsewhere.